The serializer classes for module carriers are cluttered with dead and confusing local variables. In ModuleCarriersTypeImpl, serializeAttributes and serializeAttributeBodies compute list sizes and indices they never use. The wrapping branch in serializeElements copies the loop index into a throwaway variable and increments it for no effect. ModuleCarrierTypeImpl has the same pattern. These leftovers make the code harder to read and raise unused-variable warnings. The XML output must stay exactly the same.

In serializeElements, the non-element branch copies idx into idx2 and calls childAsAttributes with _ModuleCarrier.get(idx2++). That post-increment is thrown away, because idx2 is never read again. The real advance is the later get(idx++) inside childAsElements. Both calls read the same element, so passing idx directly to childAsAttributes gives identical behaviour. In serializeAttributes and serializeAttributeBodies, idx is set to 0 and len from _ModuleCarrier.size(), and neither is used, so I empty both bodies. The empty methods themselves have to stay, since callers probably depend on them. The split declare-then-assign of len in serializeElements, and of idx in the unmarshaller's goto1, collapse into single initialisations.

ModuleCarrierTypeImpl has the same shape and gets the same treatment. The idx_3 copies go away for both _InputSplitter and _ChannelUnit. The unused idx0/len0/idx1/len1 locals at the top of serializeAttributes and serializeAttributeBodies go too. The modulCarrierNumber attribute output stays. I am not restructuring the loops or merging the two child calls, because keeping the index increment where it is avoids any risk of changing ordering. A test should serialise a carrier list that mixes element and non-element items, including an empty list. It should assert that the XML is byte-identical to the current output, with each wrapped moduleCarrier getting its attributes and children from the same entry.